Running /offensecheck with chat or advert from the server console fails, because the paging code requires a player. Even when a player runs it, the header shows the viewer's name instead of the player being checked. Asking for a page exactly one past the end prints an empty header. The command should page from any sender, name the checked player, and show nothing for an empty page.

The paging helper, tester.test, takes a Player and passes it on to showPage. showPage builds the header from sender.getName(), so Bob checking Alice sees "[Bob's Offenses]". The command executor casts the sender to Player before calling in, which throws for the console. The bounds guard is also wrong. It returns early only when startIndex > items.size(). When startIndex equals the size, which happens for an empty list on page 1 or for one page past the end, it prints the header and then loops over nothing.

I'll widen the parameter to CommandSender, since only sendMessage is used on it. I'll also pass the checked player's name in explicitly rather than try to derive it from the sender. At the call sites that name is args[0], and the casts go away. The guard becomes startIndex >= items.size(), so an empty list prints no header. The "Page X / Y" line is probably printed by the executor after the call, so that output still needs a look. A test should run /offensecheck from the console and expect "[Alice's Offenses]" followed by entries. It should also check that a player with no entries gets no offenses header.